The deposit dropdown consumer does not build. It reaches into DepositViewModel2 members that are private, and its file field reads a receipt property under a name the submission model does not provide. The deposit data fetch and receipt encoding need to work again.

In case 0, DropdownOptionConsumer reads owner.sessionManager and owner.accountRepo to call fetchDepositData, then passes DepositResponseHandler and DepositErrorHandler to callApi. Those constructor parameters are private on DepositViewModel2, and the view model is being opened up so outside consumers can reach them. With that, the call here should use the handler pair that now goes with this request, BankListResponseHandler2 and WithdrawErrorLambda. WithdrawErrorLambda is also replacing DepositErrorHandler in DepositFormConsumer. The loading state still goes to DISPLAY_LOADING before the call, so the spinner covers the whole request.

For the "file" field, DepositSubmissionModel keeps the receipt in selectedReceipt, and document is only an alias for it. I read selectedReceipt directly rather than through the alias. The null case stays as it is: with no receipt, value becomes null and the entry still goes into values under its key. A test should check two things. First, a file field with a receipt gets its encodedData. Second, one without a receipt gets null. Case 0 should also show loading and call the new handlers.